On firmware 6.6.6, pressing confirm on the Settings tab while the anti-theft is OFF crashes the app whenever one of the nine tuning fields (BA, BT, BP, TA, TT, TP, EA, ET, EP) is empty or not a number. Racing fails the same way for its speed fields. A bad field should be rejected with that field's usual "invalid data" toast, and nothing should be sent to the bike.

Today the confirm handler reads each field with Integer.valueOf(getText().toString()). An empty or non-numeric string throws NumberFormatException before any range check runs, so the chain of nested range ifs never gets to show its per-field toast. The checks already give a clear refusal for values out of range, such as BA_int outside 0 to 450. I want malformed input to follow the same path. So I'll add a small static helper, numero(EditText), that parses the field and returns -1 if parsing fails. No field accepts -1, so the existing chain rejects it and shows the right message, for example dati_non_validi_EP for an empty EP, and it sends nothing.

I make it static and package-visible so Racing can use it for BS, TS and ES. Their lower bound is 25, so -1 is rejected there too. The other option is to wrap the whole block in a try/catch, but that would need its own new message and would lose the per-field toast. Info's anti-theft OFF path builds its arrays through valore() and, from the caller's side, can evidently throw NumberFormatException. -1 has no meaning there, so a try/catch with a separate anti-theft toast fits that case better, and the status should stay ON. Tests should set BA back to a valid value, make EP empty, and check for the EP toast and no writes. In Racing, set ES to "x" and check for the ES toast.